In the callback adapter's native UI handling, two stretches of logic use local variable names that say the wrong thing. In the prepare path, the flag that ends up as "stopScrollBeforeCapture" is called "deferred", and the collection of selected views is called "visiblePrepareViews". In the release path, the flag saying a token's recorded region still matches the current views is called "anyRequest", and the recorded region is called "capturedDescriptor". These names mislead anyone reading or debugging the code. I want the names to match what the values mean. Behaviour must stay exactly as it is.

This is a naming cleanup. The existing comments already say what each block does, but the local names contradict them. In the prepare branch, `selectedViews.values()` is stored as `visiblePrepareViews`, yet nothing has been filtered for visibility at that point. These are simply the views picked for the requested ids. The boolean `deferred` turns true when `CommonUtils.isWithin(prepareView, nativeUiEngine.webView)` holds for any of those views, and then it is written into `request` under "stopScrollBeforeCapture". Nothing is deferred here. The flag records whether some selected view sits over the WebView, so `overWebView` and `prepareViews` say that directly.

In the release branch, `nativeUiEngine.regions.get(token)` is read into `capturedDescriptor`, even though the surrounding comment calls it the recorded region. The boolean `anyRequest` starts true and is set false in four cases: the region is missing, the cache no longer treats the token as current (`isCurrentToken`), the region map is empty, or any recorded view is not the same instance as the entry for its key in `getViewMap()`. That is a liveness check on the token's region, so `live` fits better than `anyRequest`. The view map becomes `currentViews` instead of `values`, because `values` is easy to confuse with `Map.values()` and hides which side of the comparison it holds.

I could have gone further, for example by pulling the liveness check into a helper or dropping the redundant inner `isEmpty` test on the region. That test can never be false in that branch, since the preceding else-if has already handled the empty case. I am leaving it, and keeping this change to renames only. A pure rename is easy to review as behaviour-neutral, while restructuring mixed into it would make that harder to confirm. The loop variable `visibleIt` keeps its name too, because it is scoped to the loop.

I need to be careful about edge cases a rename could disturb by accident. The null check `prepareViews == null || !prepareViews.isEmpty()` must keep exactly that shape, including its odd handling of null. The `break` after setting `overWebView = true` stays, and the comparison keeps using reference inequality (`!=`), not `equals`. In the release path, the order matters: `regions.remove(token)` and `listeners.remove(token)` run no matter what the flag says, and only afterwards does `live` choose between scheduling draw callbacks with `JsonSendAction(handler, 1)` and the other branch. Every use of each old name has to be replaced so nothing still refers to a stale identifier. That covers both `if (anyRequest)` sites and the `request.put` call.

Nothing outside this method needs to change. These are method-local variables, and the only value that leaves the method is the one stored under the "stopScrollBeforeCapture" key, whose name is unchanged. The comments near these blocks already describe the behaviour in terms that match the new names, so they can stay as they are.

For testing, behaviour should be pinned before and after. On prepare, "stopScrollBeforeCapture" should be true when at least one selected view lies within the WebView and false when none do. On release, a current token whose recorded views all still match the view map should take the draw-callback path. A token that is missing, stale, has an empty region, or has a swapped view instance should take the other path. In every case the token should be removed from both `regions` and `listeners`.